The code formatters in the writers use a local counter named `intend` to track the current indentation depth. The name is a misspelling of "indent", and it makes the formatting loops harder to read and search. In AS3Writer, and in the matching Haxe and Java writers, the counter should carry the correct name. The formatted output must not change at all: same spaces, same newlines, same depth changes around braces.

In AS3Writer's formatting routine, a local int starts at 0 and is incremented twice after each open brace is written. It is decremented twice when a close brace is met, before the brace is emitted. At several points a small while loop writes that many space characters into the StringBuf. That counter is the indentation level, but it is spelled `intend`, which reads like a different word. So this is a pure rename. Every read, every ++ and -- and every `n < intend` comparison becomes `indent`. Nothing else in the method should move, so the step of two, the starting value of 0 and the order of the newline and space writes all stay as they are.

I could also fold the five copies of the space-writing loop into a helper. I'm not doing that here, because I want the change to be trivially reviewable and to carry no behavioural risk. The variable is method-local, so nothing outside the method can be referring to it. HaxeWriter and JavaWriter carry the same misspelling in their formatters and get the same rename. That keeps the three writers consistent, and in the same pass HaxeWriter's `writePrentWritersOverride` becomes `writeParentWritersOverride` along with its call sites. Any existing formatter tests should pass unchanged. A useful check is that formatting nested braces produces byte-identical output before and after the change.